The end-to-end make-a-cartoon test builds two frames, drags the stickman, checks undo, then saves and reopens the scene. It never touches the unit properties panel, so nothing guards against regressions there. The test should also cover that panel for the dragged stickman. It should check that the panel opens with the right caption, and that flipping mirrors the stickman around its base point. Undo must restore the stickman exactly, and toggling the panel button must close it again. The panel should be captured in the numbered screenshot series, and the later screenshots renumbered so they stay in order.

Right now the test in MakeCartoonTest drags the stickman's hand in frame 2 and presses undo. It asserts the hand is back at frame2Hand, then takes "editor-1-two-frames.png" and moves on to saving. The unit properties flow has no coverage at all. That is the part reached through main_btn_props, with the unit_props_caption label and the prop_flip action. I want to slot a check in right after the undo, while the scene is in a known state and the stickman is the current unit.

I click main_btn_props, idle, and assert that editor.mPanels.currentPanel() is Panels.PANEL.UNIT and that the caption reads "stickman". Before flipping I record the stickman's base point x from unit(scene.currentFrame(), STICKMAN). After clicking prop_flip I assert the hand's x equals 2 * baseX - frame2Hand[0]. That is a horizontal mirror around the base. I check only x, with a 0.5 tolerance for float rounding; y presumably stays put, but I won't pin it. Then undo should return the hand to frame2Hand within 0.01, the same tolerance as the earlier undo check. That proves the flip lands on the undo stack as one step. Pressing main_btn_props again should leave the panel at PANEL.NO. This also confirms the button toggles, and it means the later steps start from the same no-panel state as before.

I also want a screenshot of the open panel, "editor-1-unit-properties.png". To keep the files in order I shift the existing names. "editor-1-two-frames.png" becomes editor-2, the saved tab becomes editor-3 and the reopened scene becomes editor-4. Whatever consumes these screenshots may expect the old names, so that is worth a look. The rest of the test, the stage size capture and the save and reopen checks, stays as it is.